The slide-to-confirm toggle can't be controlled from outside once the user slides it. The fee-entry screen needs to put it back when a submit is refused, hold it at the end when fees are accepted, and read its label and block view. Without this, a refused submit leaves the driver unable to slide again.

Right now the view moves its block itself. resetBlock() returns it to the start and slideToEnd() computes the end position from getMeasuredWidth(), padding, blockRightMargin and the block's measured width. Callers can call setText but cannot read the label or reach blockView, and I don't think resetBlock is reachable from outside, though I still need to check its visibility. The fee-entry contract gets a resetSlide for a refused submit, so the screen needs a public reset that just delegates to resetBlock. It also needs a lock that leaves the block where a finished slide would put it.

For the lock, calling slideToEnd alone isn't enough. If the finger is still down, dragHelper can keep moving the block and undo the position, so I abort the helper first and then slide to the end. I'm adding getText, which returns the title as a String, and a block accessor under two names, getThumbView and getBlock, both returning the same blockView. One edge case is that slideToEnd relies on measured sizes, so locking before layout probably gives a wrong position. Tests should check that a lock during a drag leaves the block at the end, that reset brings it back to the start, that getText matches what setText set, and that both accessors return the same instance.